After the login screen is recreated, for example on rotation, the account and password the user typed get lost. The fields are refilled only from the fragment's launch arguments, so recreation puts back those initial values. The user's current entries should survive recreation.

Right now onActivityCreated reads "account" and "pwd" only from getArguments(). Meanwhile onSaveInstanceState writes those same keys into outState, and its doc comment says they are read back from the arguments. So on recreation the saved Bundle is never used. The fields end up showing whatever the fragment was first launched with, or stay as inflated, and the user's edits are thrown away. The fix is to read from savedInstanceState when it is non-null and fall back to getArguments() otherwise. Both sources use the same keys, so the existing null check and empty-value handling still apply unchanged. I'll also correct the comment on onSaveInstanceState so it names the saved state.

One edge case: if savedInstanceState is present but holds no "account" entry, the arguments are not consulted, and the field probably stays as inflated or restored by the view. That seems fine, since a non-null saved state means a restore is under way. A test should recreate the fragment after the fields are edited and check that the edited values come back rather than the original arguments. It should also check that a fresh launch still fills the fields from the arguments.